The sign-in screen no longer matches its view contract. The presenter now reports results through callbacks named showSignData, showSignError and showSignMessage, but the activity still overrides the older names, so it does not compile and sign-in results cannot reach the screen. The sign-in data beans are also read through getter calls that probably no longer exist. The screen should implement the view callbacks under their current names and read the bean data as properties. Behaviour must stay the same: status display, sign result text, error toasts, the closing message dialog and the gift row update.

Today the activity overrides showSignInStatus for the signed-in state, showSignResult taking a SignDataBeen for the sign outcome, showErrorMsg for the toast, showGiftError for the message dialog that closes the screen once confirmed, and onGiftReceived for the gift row update. The presenter's success handler calls view?.showSignMessage when signCode is -1. When signCode is 1 it calls view?.showSignError and loadUserSigned, then falls through to view?.showSignData. None of those names exist on the activity, so the overrides no longer line up with SignView. The presenter also now writes data.signResu!!, which suggests the beans became plain nullable properties. That is why getUserSigned(), isCurrentDay() and getIndex() in the activity need to become userSigned, isCurrentDay and index.

I am renaming the overrides to match the interface rather than renaming the interface back, because the presenter already uses the new names and probably other callers do too. The tricky part is that showSignResult changes meaning. The old showSignResult(SignDataBeen) becomes showSignData, and the gift callback onGiftReceived(Boolean, String) takes over the name showSignResult. The overloads differ by parameters, so the compiler will catch a body attached to the wrong name. I have to move each body with its meaning: the congratulation text goes to showSignData, and the giftIndex row refresh goes to showSignResult. The bodies themselves stay as they are, including currentDay falling back to 0 on a null index and the loop breaking at the first flagged day.

A test should drive the presenter with signCode -1 and check that only the closing message dialog appears. With signCode 1 it should check that the error toast shows, the state reloads, and the result text still appears. Calling showSignResult(true, money) should clear only the gift row, and false should change nothing.